When a ServiceInfo is passed through a Parcel, for example between activities or on state restore, its remainingServices count is lost and comes back as zero. The count should survive the round trip, so that screens relying on it show the correct number of further services.

Right now ServiceInfo's writeToParcel writes only href and then the services list with writeTypedList. The Parcel constructor reads href and then rebuilds services with createTypedArrayList(Service.CREATOR). The remainingServices field is never written, so every unparcelled instance has the int default of zero. A null services list already stays null, so that case needs no handling.

The fix is to write remainingServices as an int and read it back. Parcel reads are positional, so the read has to sit at the same spot as the write. I'll put it right after href on both sides and update the comment on read order to match. An int has no null case. The other fields of the class probably need a check to see whether any of them is also left out of the parcel. A test should parcel an instance with a nonzero remainingServices and a populated services list, set the data position back to zero, rebuild the object through the constructor or CREATOR, and confirm that href, remainingServices and services all match.